Tests that click Butter Knife–bound views can leave click handling switched off for the next test. A debounced click stops further clicks until a posted callback runs. If a test ends before that callback runs, later tests' clicks are silently ignored. Each test should start with clicks enabled.

The shared base class AppTestCase resets process-wide state after every test in its `newProcess` method. It nulls the `AdShownStore` instance and rebuilds singletons such as `AdManager`, `CpuDataManager` and `LockScreenAdHolder` through their declared constructors. It does nothing about Butter Knife's `DebouncingOnClickListener`. That class probably keeps a static `enabled` flag. It clears the flag on a click and sets it back through a post on the main looper. The new settings-page tests click many bound views, such as the menu button and the menu entries. If the looper does not run that post before a test finishes, the next test inherits a disabled flag and its clicks do nothing.

Resetting the static `enabled` to true in the same `@After` hook, using the existing `setStatic` helper, fixes this for every test. A per-test looper flush would work only if each test remembered to do it. The field name is a library internal, so it needs checking against the Butter Knife version in use. I'll add a short comment explaining why the reset is there. A test should pin down that repeated clicks across separate tests, like the menu tests, each take effect.